The SDK glue code is full of small redundancies that make it harder to read: locals that are assigned only to be returned, values stringified or copied before being passed on, and a dead call whose result is ignored. I want these cleaned up across the integration classes so the code reads directly, without changing what reaches the platform SDKs or the signing and reporting endpoints.

In the user handler, init builds its JSON with "" + SDKConfig.game_id, and pay copies this.context into a final local _context only so the nested anonymous listeners can pass it to OKSDKPay. That copy isn't needed: the listeners are inner classes and can read the outer field context directly. There is a subtle difference, though. The field is read when the prepay reply arrives, not when pay is called. So if context could be reassigned in between, the activity passed could differ. I should confirm that the field is set once.

Passing game_id straight to put is only neutral if it is already a String. If it is numeric, the JSON would carry a number instead of a quoted string, so I need to check its declared type before dropping the concatenation. The same cleanup applies elsewhere: getSig methods return the MD5 directly, the stray jo.optString("prof") call goes, the String.valueOf wrappers go, and the productDes StringBuilder becomes plain concatenation. Tests should pin the exact init JSON and each signature string against current output.